The structure classes, such as ReadResponse, BrowsePath, BrowsePathResult, BrowsePathTarget and WriteRequest, still use the old generic helpers on ValueUtils for deep copying and field comparison. Their copy(), toBuilder() and equals() methods, in both the class and its Builder, call these helpers. The utility class now names these operations differently, and the structure classes need to use those names so they stay consistent with the rest of the project and keep compiling. Copying and equality should behave exactly as they do today: each field is copied deeply and compared by value.

At the moment, ReadResponse.copy() calls super.copy() to get the new instance. It then sets responseHeader, results and diagnosticInfos to ValueUtils.copy(...) of the original fields. toBuilder() does the same thing through the getters and the Builder setters. equals(), on both the outer class and the nested Builder, checks each field pair with ValueUtils.areEqual and returns false on the first mismatch. The generated classes for other structures follow the same pattern, field by field.

The need is a naming alignment. The ValueUtils helpers are being renamed to cloneValue for deep copy and valuesEqual for value comparison. Every generated structure refers to the old names, so each of these classes has to switch at the same time. If one is missed, it probably stops compiling, assuming the old names are gone. I'll make this a plain substitution at every call site and leave the code around it alone. I won't add local helpers or inline the logic in each class. Keeping the calls on ValueUtils means arrays such as results and diagnosticInfos still get deep copies and element-wise comparison, and that behaviour stays in one place.

There are several edge cases, and I need to check that the renamed helpers still handle them the way the old ones did. They must be null-tolerant, since any field may be unset. They must deep-copy arrays rather than return the same reference. They must compare arrays by content. The other classes carry types like StatusCode and an unsigned index in remainingPathIndex, so those must keep being handled too. I still need to look at the ValueUtils implementation to confirm this, and I'll search the whole project for leftover callers of the old names. That search should cover the code generator's templates, so regenerated files don't bring the old names back.

Tests should fix the observable behaviour. Copying a ReadResponse should give an instance that equals the original, and its results array should not be the same reference. The same should hold for a round trip through toBuilder().build(). Two Builders with identical fields should be equal, and changing a single diagnosticInfos element should make them unequal. Fields left null on both sides should still compare equal.